Two behaviours of the configuration occurrence services are wrong today. Asking for occurrence effectivities without compiled forms returns empty expressions for every domain, even for connections that do carry effectivity, so callers cannot get the effectivities alone. Only the checksum should be missing in that case. Separately, when computing effectivity checksums fails, for example because a path lists the same connection twice, the failure is only traced and the caller gets a partial or empty list with no sign of the error. Checksum failures should reach the caller, and the class documentation and tests should match.

In the effectivities method, the compiled-form map is only created when bWithCompiledForms is true. Otherwise it stays null. The whole loop that collects connection physical ids and fetches their data, including V_hasConfigEffectivity, also sits under that flag. So without compiled forms, connectionsWithConfigEffectivity stays empty and no connection counts as effective. Every domain then comes back as an empty string. The existing test pins exactly this: it asserts that neither the red variant nor the second version appear. That was never intended. The flag should control only the compiled forms and the checksum derived from them.

My fix is to always create the map and always run the collection loop. The compiled forms are filled and read only under bWithCompiledForms, so without them the map values just stay the physical ids. I prefer this to keeping a null map with a separate id collection, because every later read of the key set then works unchanged. Once the enclosing if block goes away, the loop counter and the later row counter would both be named idx, though not in overlapping scope. I am renaming the row counter to rowIdx. effectivitiesChecksum must still be null when compiled forms are not requested.

In the checksum method, the catch currently traces the exception and falls through to TraceOut and the return. A duplicate physical id in one path makes Collectors.toMap throw, and the caller silently gets whatever the list held so far. I am making the catch trace the exception, call TraceOut itself, and rethrow. TraceOut has to come before the rethrow because the TraceOut after the catch will no longer run on that path. I still need to check that the method signature allows the rethrow. The effectivities method keeps its swallow-and-return behaviour, so the class Javadoc and the inline comment about toMap need to describe the two methods separately.

For the tests, I am renaming the compiled-forms test. It should assert that the checksum is null while the domain expressions equal those returned with compiled forms. That comparison is stronger than checking for particular strings. The duplicate-path test should expect IllegalStateException from getOccurencesEffectivitiesChecksum, which is what toMap throws on a duplicate key. It should keep asserting an empty list from getOccurencesEffectivities for the same input, so the difference between the two methods stays pinned.